The rich-text chat message holder hands its link clicks and its embedded editor's edit callbacks to helpers with unclear, unrelated names: `TaskListener` from a `location.tasks` package and `EditorBridgeHolder`. Other chat holders handle the same two jobs with their own differently named helpers. The wanted outcome is that rich-text messages use the same link-click and editor-edit handling as the other holders, with plainly named types, so behaviour stays consistent and the code is readable.

RichTextHolder has three spots that wire up interaction. In two of them, the plain-text path for JSON content and the non-image, non-iframe source path, it sets `textView.movementMethod` to `ZDUtil.ClickableLinkMovementMethod(TaskListener(textView))`. `TaskListener` is imported from `location.tasks`, a package whose link to chat link handling is unclear. In the third spot, the HTML path, it calls `richEditor.setOnEditListener(EditorBridgeHolder(richEditor))`. ColumnListHolder is being moved onto `LinkClickListener` for the same movement-method call and onto `RichTextEditorListener` for the editor. I'll point RichTextHolder at those same two types and drop the `location.tasks.TaskListener` import. That way both holders share one implementation per concern instead of each keeping its own near-duplicate.

The branching itself stays as it is: the `<img`/`<iframe` check and the visibility toggles between `textView` and `richEditor` are untouched, and only the listener objects change. I still need to confirm that `LinkClickListener` and `RichTextEditorListener` take the same constructor arguments and resolve from this holder's package without a new import. I also need to check whether `TaskListener` or `EditorBridgeHolder` have other users before deleting them. A test should bind a rich-text message with a link and confirm that tapping it reaches the same action the old listener triggered. It should also bind an HTML source and confirm that editor callbacks still fire through the new listener.